In the status screen's memory section, two of the rows are held in locals with the numbered placeholder names iTwoLineItem6 and iTwoLineItem7. These names say nothing about which row is which. The locals should instead say what each row shows, so the method reads clearly and is easier to maintain, with no change in behaviour.

This block in StatusScreen builds the memory rows. It creates one item from formatSize(currentCount) and another from formatSize(final_base_size). Each goes into iMemoryItems2, and TwoLineItem.alignValueColumns then lines up the value columns. A neighbouring row is already named freeSizeItem, yet these two are iTwoLineItem6 and iTwoLineItem7. A reader has to trace the createItem arguments to learn what they hold. I'll rename them after the values they display: currentCountItem and baseSizeItem. That matches the freeSizeItem convention already in use.

This is only a rename. The createItem arguments, the order of additions to iMemoryItems2, the GradientBarRenderer placed between them, and the alignment call all stay exactly as they are. Both variables are locals used once, right after they are declared, so nothing else in the method needs to change. There is no behaviour to test. At most, a check that the screen shows the same rows in the same order confirms nothing moved.